Several screen tests each carry their own private copies of the same view and fragment helpers: collecting the texts under a view, finding the first view of a type, finding a fragment of a type anywhere in the fragment tree, and measuring a list so its rows exist. The copies have started to drift, and every new screen test has to paste them in again. The live list test should use one shared set of these helpers, with its checks behaving as before, so a fix to a helper reaches every screen test.

Right now LiveListTest has its own recursive texts(View) that gathers TextView texts depth first, a find(View, Class) that returns the view itself or the first matching descendant, and a pair of fragment finders. Those walk the activity's support fragment manager and descend into a fragment's child manager only when fragment.getHost() is not null, and find(Class) asserts a match with "no " plus the simple class name. rowTexts measures the RecyclerView exactly at 1080 by 4000 and lays it out at those bounds before reading texts. LiveRoomTest and ImTest hold near-identical copies, so the duplication is the real problem.

I'm putting the shared versions on ScreenTest, which all these tests extend, as protected members, and deleting the private copies here. rowTexts then calls the inherited layout and texts. The layout helper probably moves to ScreenTest as well, since LiveRoomTest also drops its own copy and still calls layout; I need to confirm it sits there with the same 1080 by 4000 measure. Going through a base class instead of a separate static utility class keeps the call sites unchanged and gives the instance find(Class) direct access to activity.

One behaviour changes. The shared fragment finder skips null entries, returns a match only when its getView() is not null, and recurses into every non-null fragment's child manager without the getHost() check. A fragment of the wanted type that has no view is now passed over. For LiveListTest that is probably an improvement, because the tests want the fragment that is actually on screen. Still, I need to check that reading the child manager of a fragment that is not attached causes no trouble with this support library version. After this the imports of Fragment, ViewGroup and ArrayList are no longer used in this file and go away, while Arrays, List and the other test imports stay.

Coverage is the existing tests. The live list tests should pass unchanged. That shows the rows read after layout still come back in the same order, and that find still finds the fragments and views these tests look up through the shared helpers. A fragment that exists but has no view should no longer be returned by find.